The notes and highlights screen calls its action bar, shimmer loader and snackbar helper through one-letter method names such as E, w, A, o, p, f and a. Nobody reading the code can tell what these calls do. They also no longer match the names used elsewhere in the app, where the snackbar helper now exposes showWithAction and dismiss. The screen should use the readable, current method names so it stays consistent with the other activities and keeps building. Its behaviour should not change: same title, same back arrow, same shimmer start and stop, same "No notes available" prompt.

Right now ReadNotesActivity sets up its action bar with getSupportActionBar().E, .w and .A. From the arguments these are plainly the title "Notes and highlights", the home-as-up flag set to true, and the back drawable. The shimmer layout gets .o() at startup. It gets .p() in three places: both empty-notes branches of the JSON handling, and makeRecyclerView once the adapter is attached. The empty branches also call customSnackBar.f(...) with an "OK" action, duration -2 and a callback that calls customSnackBar.a(). The meaning of these short names is unclear from the call sites alone. The other activities are moving to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and the snackbar helper's showWithAction and dismiss, so this file would fall out of step with them.

I'll swap each call for its descriptive equivalent: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar; startShimmer and stopShimmer on the shimmer layout; showWithAction and dismiss on customSnackBar. I'm mapping by role. The start call runs once before loading begins, and the stop call always comes just before the view is hidden, so startShimmer and stopShimmer fit. I'll keep the literal -2 duration, the "OK" label and the message text as they are. The sibling files pass Snackbar.LENGTH_INDEFINITE, but switching to that constant is a separate tidy-up and not needed here.

The control flow stays the same. Both the "total is 0" branch and the "rows empty" branch still stop the shimmer, hide it and show the snackbar. I should check that nothing else in the project still calls the old snackbar names. A quick check should confirm the toolbar title and back arrow appear, and that the shimmer stops and the snackbar shows when there are no notes. It should also confirm that tapping OK dismisses the snackbar.